The status window tints its icons with the raw integer 561351, the same blue written out by hand across the UI. That applies to the terminal icon, the unreachable-terminal icons, the cashed-in drawer icons and the icons for users not yet cashed out. Because the number is retyped everywhere, it is unclear what colour it stands for, and any future palette change means hunting down every copy. The status window should take its icon tint from the shared UI colour palette, so it stays in step with the rest of the screens. Nothing should change visually.

Today the status window builds each icon through Utilities.getIcon with a name, a colour and a size. The size is Configuration.getStatusBarFontSize() times 2.0f. The colour is always the literal 561351. This happens in four places: the icon in getContainer, chosen as "system-status" or "disable" depending on ts.isHasValidIP(); the "disable" icons for each name in ts.getTerminalsNotReachable(); the "cash-mgt" icons for ts.getCashedInCashDrawers(); and the "admin" icons for ts.getUsersNotCashedOut(). The labels next to these icons already use a named colour, Utilities.FONT_COLOR, so the file mixes named and unnamed colours.

The cause is plain duplication. The same blue is typed into other screens as well. The area layout uses it for its move, orders and area-filter buttons, and the order split screen uses it for its split buttons. Those screens also hard-code a red, a green and a light grey. I am adding named colours to Utilities: BLUE, RED, GREEN and LIGHT_GREY. Every call site then refers to the name instead of the number.

I could add a private constant in this class. That would tidy one file but leave the colour defined once per screen, which is the real problem. I could also push the colour into a default inside getIcon. That hides it from callers and breaks the places that pass red or green. A shared constant next to FONT_COLOR fits the existing pattern best. The value of Utilities.BLUE must be exactly 561351, so the rendered output does not change. The same care applies to RED, GREEN and LIGHT_GREY, whose values must be 13971546, 114774 and 15921906, to match what the area layout and the order split screen use today. The order split screen will also need an import of Utilities, which it probably lacks now. Nothing else in this class needs to change: icon names, sizes, text position and font handling stay as they are.

There are no new edge cases, since this is a pure substitution. The main risk is a typo in one of the constant values. A test should pin down the values: Utilities.BLUE equals 561351 and the other three equal their old literals. If there is a rendering or snapshot check for the status window, it should show the same pixels for all four icons before and after. A quick search for any leftover copies of 561351 is also worth doing.